The field in EditPhoneActivity and RegisterActivity that caches the "get code" button label is named mmsVerifyCode. The name suggests an SMS verification code value, but the field actually holds the plain label text that the countdown restores. That misleads anyone reading the countdown handlers. The field should be renamed in both activities so the name says what it holds. Behaviour stays the same.

In EditPhoneActivity, onCreate loads R.string.register_get_code_text into mmsVerifyCode. The countdown handler for MSG_VERFIY_CODE_COUNT then builds the button text as that string plus "(counter)". When counter reaches 0, it removes pending ticks, sets the button back to the plain string, makes it clickable and turns the text black. The Javadoc already calls it "the plain button label". The name is the problem: it reads like the verification code the user receives, so someone could easily use it as the code when sending it to the server. RegisterActivity has the same field with the same use.

I'll rename it to mGetCodeText, after the resource it caches, and change every reference. In EditPhoneActivity that means the declaration, the assignment in onCreate, the label built on each tick and the reset at zero. RegisterActivity gets the same rename so the two stay consistent. The resource lookup, tick format, message handling and button state stay exactly as they are. The code still needs a search for any other uses of the old name, for example in other handlers or inner classes, so it compiles. A test only needs to confirm that the button label during and after the countdown is unchanged.